The media browser service that owns the playback queue and floating player is written against helpers with unclear short names (for example `m_2`, `t_2`, `b_2`, `i_2`, `p_2`, `eh.j`). It also reaches into internal fields such as `mediaDescriptionCompat.a` and a session object's `.b`. That makes it hard to read, review or upgrade alongside the support media libraries. The service should use the named media browser, media session, local broadcast and Kotlin runtime APIs directly, with the same behaviour: progress broadcasts, voice-type choice, single token hand-over and browse results.

Today `MediaSessionService` extends `m_2` and overrides two methods called `e` and `g`. From their bodies, these are the media browser root and children callbacks: `e` logs the client uid and package name and returns a `c_2` wrapping an empty Bundle, and `g` answers `EMPTY_MEDIA_ROOT_ID` with null and every other id with an empty list. Progress goes out through `b_2.a(this).c(intent)`, which is plainly a local broadcast. Media ids and URIs are read from fields `a`, `h` and `f` on `MediaDescriptionCompat`. The voice-type logic leans on `i_2.A0` for blank checks, `eh.j.a` for equality, `og.h_2.o0` for first-or-null, `p_2.a` as the empty list, and `new ng.j(...)` as a lazy holder around the prefs. None of these names says what it is, so every reader has to work it out again.

The riskiest part is `onCreate`. It pulls the session implementation out of `mediaQueueController.mediaSession.b` and its token out of `.b`. It then checks and sets a field `f` itself, throws "The session token has already been set" on a second attempt, and posts work onto `this.a`'s handler by hand. That duplicates what the browser service base class is meant to do internally. If the library layout changes, it breaks without any warning. I want to extend `MediaBrowserServiceCompat` and call `setSessionToken` with `mediaSession.getSessionToken()`. Probably the library enforces the same one-time rule, and either way a second attempt still lands in the existing catch. I will keep that guarantee in the comment next to the call.

I considered leaving the class as it is and only adding comments, but that keeps the field-level coupling. Using the public APIs removes it at the cost of a wider edit. The override signatures change to `onGetRoot(String, int, Bundle)` and `onLoadChildren(String, Result)`, with `sendResult` in place of `g`. For the root I return `BrowserRoot("MEDIA_ROOT_ID", new Bundle())`. That id matches the branch in `onLoadChildren`, which gives an empty list rather than null. The failure handling becomes `ResultKt.createFailure` plus an explicit `Result.Failure` check to pull out the exception, and `Unit.INSTANCE` stands in for the success value.

Edge cases to keep intact:
- A null description must still give an empty mediaId and a null url string.
- A missing `AudioInfo` must still fall back to an empty list.
- With no items, a saved voice type of anything but -1 is used as is. With items, it counts only if some item offers that type. Otherwise the first item's voice wins.
- `sendPlayProgress` must still return early on a blank mediaId, still send duration as 0.0, and still scale currentTime to seconds.

I only swap the helper calls for `StringsKt.isBlank`, `Intrinsics.areEqual`, `CollectionsKt.firstOrNull` and `LazyKt.lazy`. Those need to match the old semantics, especially isBlank on whitespace-only strings, so I will double-check them.

Other parts have to move with this. `MediaSessionCache` now lives under `app.coroutine`, so the import changes. Sibling classes such as `ReaderActionTask` and `NoteLoadTask` use the same unclear helpers, for example `dh.a_2` as a Function0 and `mh.i_2.A0`, and are being moved to the Kotlin and androidx names in step. I still need to look at whether `MediaQueueController.mediaSession` really exposes `getSessionToken()`, and whether anything else subclasses or calls the old `e` and `g` names.

A test should cover the following:
- `onGetRoot` returns a root whose id is `MEDIA_ROOT_ID` and whose extras are empty.
- `onLoadChildren` sends null for `EMPTY_MEDIA_ROOT_ID` and an empty list otherwise.
- `sendPlayProgress` broadcasts `ACTION_UPDATE_PLAY_PROGRESS` with the expected id, status and a 0.0 duration, and sends nothing for a blank id.
- A second token hand-over is logged, not thrown.
- The voice-type choice follows the URL match first, then the saved type, then the first item.